A kid's detail page always shows its ad, even for users who have bought the donation. The ad's place should stay by default. It should go away when the caller opening the page says ads are off, so donors see no ad on any page.

Right now BabyDetailActivity's onInitialize only calls setContentView with activity_baby_detail, so the ad view in that layout is always present. Whoever opens the activity probably knows already whether the donation is owned. MainActivity seems to have a removeAds helper that takes a container view, and the kid page can reuse it instead of asking billing itself. So I have the page read a "show_ad" boolean extra. When that extra is false, it calls MainActivity.removeAds on the view with id container. The extra defaults to true, so any caller that doesn't pass it keeps the ad, which is the safe default. I also update the class comment to describe the extra.

The caller that starts this activity still needs to put "show_ad" based on purchase state. I need to check where that intent is built. The test should open a kid with billing reset and assert that adView is present. Then it records a "donation_s" purchase, opens the kid again, and asserts adView is null, resetting billing afterwards.